The provider fields in AppComponentImpl that hold the HTTP cache, Gson, the auth and main OkHttp clients and the two Retrofit instances are typed with short, unclear names such as c.c_2, c.x, e.n and com.google.b.f_2. They should be typed with the real okhttp3, Retrofit and Gson classes, so the wiring is readable and checked against those libraries.

Today AppComponentImpl declares cacheProvider as javax.a.a_2<c.c_2> and gsonProvider as javax.a.a_2<com.google.b.f_2>. The auth and main client providers use c.x, and the two Retrofit providers use e.n. Nothing in the names says what these types are. The factories that feed or read these types, such as RetrofitFactory, OkHttpClientFactory, ProvideRetrofitFactory and ThemeResources_Factory, use the same names, and ApiModule builds its client and Retrofit through one-letter builder calls. I want each type parameter to name okhttp3.Cache, okhttp3.OkHttpClient, retrofit2.Retrofit or com.google.gson.Gson directly. That way, if a factory produces the wrong type, compilation fails.

Renaming only the field generics here is not enough. The factories' constructors, provide()/get() return types and create() signatures must agree with these fields, and so must ApiModule's builders, so they all move together. Other consumers of these types probably need the same treatment and still need a look. The provider wrapper javax.a.a_2 stays as it is, since only the type arguments are in question. The compiler is the main check here. A test should confirm that the component still builds, that the main retrofitProvider yields a retrofit2.Retrofit with the expected base URL, and that the requests it sends still carry the Accept and X-Source headers.